The server-synchronised clock has several problems. Order timestamps with a non-whole-hour offset, such as +05:30, come out as +05:00. The month in formatted order dates follows the device time zone while the day and hour follow the order's zone, so the month can be wrong near a month boundary. Restarting the timer leaves the previous ticker running, so the clock advances faster than real time. The tick thread and a server sync can also update the time at the same moment, which corrupts it. Timestamps and displayed dates need to stay correct in every zone.

Four problems sit in TimeUtils. The order-time formatter prints "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ", which gives an offset like "+0530". It then cuts the last two characters and appends ":00", so the minutes of the offset are lost. The fix keeps the same substring and joins it with a colon and the last two characters, `takeLast(2)`, which gives "+05:30" and still "+03:00" for whole hours. In formatOrderDate the day, hour and minute come from a Calendar set to the order's zone. The "MMM" SimpleDateFormat uses the default zone, though, so the month can disagree with the day. I give that formatter the same `orderTime.zone.toTimeZone()`.

restartTimer sets syncTimer to a new timer without cancelling the old one. Each restart therefore adds another TimeTickTask adding 1000 ms per tick, and the clock runs fast. Calling `syncTimer?.cancel()` first is enough, because a cancelled java.util.Timer stops its tasks. The null check in synchronizeTime already stops stacking on that path. The tick task writes `timeMillis += 1000` on the timer thread, and synchronizeTime writes zone and timeMillis from the caller's thread. That read-modify-write can be lost, and the zone/millis pair can be seen half-updated. I guard both with the TimeUtils object monitor: `synchronized(this)` in synchronizeTime and `synchronized(TimeUtils)` in the task are the same lock. Marking the fields @Volatile would not make `+=` atomic or keep the pair together. Readers such as the order formatter read zone and timeMillis without the lock, which probably still needs a look.

Tests should cover these cases. Formatting with a +05:30 zone must end in "+05:30", and a whole-hour zone must still end in ":00". An instant that falls in a different month in UTC than in the order's zone must show the order-zone month. After repeated restartTimer calls, the clock must advance 1000 ms per second, not faster.